The SDK utility object in app.util does not build against the project's current APIs. It calls helpers and types that are not at the referenced locations, such as the advertising-ID provider, the bundle extensions, the notification reposter, the version and platform helpers, and a JSON builder. It also reads repository fields through opaque casts. Campaign reposting, network config setup, and device payload and attribute building need to compile and behave as before, using the project's existing repositories and helpers. Until then the module cannot build, and none of these paths can ship.

Today this file reaches into several places that do not line up with the rest of the project. The repost routine gets a repository from PushInstances and pulls single-letter fields off it (f, g, h), casting them to SdkInstance, DataAccessor and CampaignMarshaller. The meaning of those fields is unclear, and the casts hide whether the types match. The network config reads coreRepository.preferenceStore.preferences and checks encryption.isEnabled and authorization.isEnabled on the config. The device payload and attribute builders construct PayloadBuilder(1) and JsonBuilder(0) and go through IdentifierProvider.getRepositoryHolder. PayloadBuilder is not even imported.

The cause is simply that the file names things the project does not provide in that shape. The CoreRepository exposes localStore.storage, and it now gains getUniqueId, getPushService, getDataTrackingStatus, getDevicePreferences and getGaid. CampaignMarshaller in pushstore gains campaignBundleFromCursor, and the SdkUtils in app.campaign2 gains getAppMeta. So I rewire each call to the existing API rather than adding shims under the old names. Shims would leave two names for one thing and keep the opaque field access alive. Where it keeps the call sites readable, I import under an alias: app.campaign2.SdkUtils as both PlatformUtils and VersionInfo, the push BundleUriHelper as BundleExtensions, state.ResetState as ResetMarker, and PayloadWrapper as both JsonBuilder and PayloadBuilder. Since ResetState is an object, resetViewState assigns it directly instead of an instance field.

For reposting, I fetch the push worker from PushInstances.getFirebaseHandler and use its sdkInstance and dataAccessor directly. Bundles come from a fresh CampaignMarshaller. That marshaller returns null when the campaign_payload column is missing or null, and the loop already skips null bundles. QueryParams takes separate nullable slots where the old code passed 0, so I pass null for both. The limit stays at 60, and the expiry_time filter is unchanged. I replace the reposter call with BundleExtensions.showNotification(context, sdkInstance, bundle, true). I still need to confirm that the trailing true means a repost and not a first show. The blank-tag skip and the cancel with id 17987 before reposting stay as they are.

In buildNetworkConfig, the encryption key is still read from "network_data_encryption_key" and still throws when missing. Only the path to the store changes, along with the flag names isEncryptionEnabled and isAuthorizationEnabled. The interceptor order is kept exactly: authorization 0, encryption 1, authorization 1, core 2, and then core 0 after the decryptor is set.

Both device builders now use the same wrapper type and putJsonString, and they send the same keys. One edge case matters here. When the stored gaid is blank, the fallback reads fetchAdvertisingIdInfo(context)?.activityName. That property name is unclear for an advertising ID, so I need to check that it really carries the ID. If both sources are blank, moe_gaid is omitted. When tracking is opted out, app_version_name and moe_gaid are left out. getSdkVersionCode replaces getSdkVersion, and I should check that it returns the same number. I also make traverseSemanticsNodes internal, so any callers outside the module need a look.

Tests should pin down several behaviours. Reposting should skip a bundle with a blank tag and cancel with the tag and 17987 before showing again. A row without a payload should be ignored. The device payload should contain os, app_id, sdk_ver, unique_id, device_ts, device_tz_offset, app_ver and moe_push_ser. Opting out should drop app_version_name and moe_gaid. moe_gaid should be absent when both sources are blank. The interceptor list should keep its order for each combination of the encryption and authorization flags.